Editing a workout misbehaves in several places. Tapping a row's text sometimes fails to open the sets dialog, and a release far toward the end side deletes a row even though the row never followed the finger that way. After a swipe-delete, the saved order still counts the deleted exercise. Joining the next item to an existing superset, or merging two supersets, writes positions that collide with or overwrite existing members, so the superset order comes out wrong. Taps, swipes, deletes and superset joins should all do what the screen shows, in both left-to-right and right-to-left layouts.

There are four separate problems in this adapter, and I will handle each one where it occurs. The largest is the superset-icon handler. When this item is already in a superset and the next item is not, the code writes position 0 for `item` and 1 for the next item in this item's group. That ignores any members already in the group, so a third member ends up sharing a position with an existing one. When both items are supersets, the code moves each row of the next group into this group at its old position plus one, then puts `item` at 0. Those shifted positions overlap this group's own members.

My fix is to read the rows of this item's group with `WorkoutsDBUtils.getSupersetPositions` and take the last row's `superset_position` plus one as the starting offset. If the group has no rows, the offset is 0. This uses the group's highest position and not its row count, because once a member has left a group its positions can have gaps. A count-based offset could then land on a position that is already taken. This relies on the cursor being ordered by position. The last-row read assumes that, and the tests should confirm it. With the offset in hand, the next item, or each row of the next group, goes in at the offset plus its old position, which keeps the merged rows in their original order. This item is already in its group, so I no longer rewrite it at all. I will also close both this new cursor and the merge cursor. The cursor in the "add this item above next item's superset" branch also leaks today, so I will close that one too.

Swipe release is the second problem. `ACTION_UP` compares `Math.abs(originalX - newX)` with `MIN_DISTANCE`, so a long drag toward the end side removes the row even though the view only follows the finger toward the start. I will make the check directional using `isLeftToRight`. For left-to-right it uses `originalX - newX`, and otherwise `newX - originalX`. That also makes right-to-left layouts remove only in the direction the row visibly moves.

The third problem is in the delete animation's `onAnimationEnd`. It deletes the exercise from the database but leaves it in `items`, so `savePositions` still gives it a slot. I will take the item at `position`, delete it by id, call `remove` on the adapter, and then save. The superset adapter's delete path has the same problem and needs the same treatment.

The fourth problem is the click detector in `onTouch`. It computes `dX` from `newX - originalX`, but both values are left over from earlier events. A clean tap with no `ACTION_MOVE` can therefore carry the leftover distance of the previous stroke and be rejected as a drag. I will measure from `originalX` to `event.getRawX()` of the current event instead. The detector only confirms a tap on release, so the down event's distance does not matter. The superset adapter's `onTouch` reads stale values the same way and needs the matching change.

Tests should cover the following. Merging three items into one superset should give positions 0, 1 and 2. Merging two existing supersets should append the second group after the first in order. A down followed by an up with no move should open the sets dialog, both for a superset member and for a plain row. A drag toward the end side should leave the row count unchanged. A swipe-delete should drop the row from the saved order. The merge and unsuperset cases should also be checked under a right-to-left locale.